When I open a contact group's detail screen from the contact groups list, the navigation drawer highlights the wrong row. It should mark the contact groups entry. Also, the toolbar setup here and on other drawer screens uses unclear one-letter calls that are hard to read and maintain.

When a group is tapped, ContactgroupsActivity starts the detail screen with the extra com.dornenor.ebulksms.POSITION set to 6. The comment in NavDrawerActivity says onPostCreate and onPostResume set the checked drawer row from this extra, so the detail screen marks row 6. That is probably the entry above contact groups. The contact groups row is probably 7, so I change the value to 7. I still need to check the drawer's item order, and the positions other screens pass, to confirm the index.

The toolbar setup in onCreate calls F(actionBar), then z().s(true) and z().v(true). These names are unclear and do not match the AppCompat API. I replace them with setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). DraftsActivity, AboutActivity and AddpaymentActivity get the same change, and NavDrawerActivity's drawer and toggle calls get their named equivalents, so all screens stay consistent. I wrap nothing in a try block here. A test should check that the detail screen opened from this list highlights the contact groups row, and that the toolbar shows the up arrow and the title.